In the login-and-list-schools use case, a failure from login, the token exchange or the school fetch should reach the caller as an error of that use case's own result type. It must keep the original exception and HTTP status, so a wrong password still reports 401.

Today each of the three steps in ItemLister matches on its Result and, on Result.ResultError, returns that same value. This only type-checks if the error case can stand for a Result of any type. The login error is typed for the login response, but listItems returns a result for the school list. I probably shouldn't rely on that variance, because the error type is likely generic now. A cast would silence the compiler but hide the mismatch. A shared mapping helper would add a new name. Instead I'll build a fresh Result.ResultError from result.exception and result.status at each return. The same pattern applies in ItemDeleter, TokenRequester, ItemRenamer and the four returns in BitmapUploader.

One thing to check: if ResultError carries any field besides exception and status, rebuilding it drops that field. I need to look at its definition. The early returns from login and the token exchange must still skip saving tokens. A test should pin two things. First, a wrong password yields status 401 and leaves the stored accessToken null. Second, a correct login returns the schools and stores both tokens.